In the chapter question list adapter, the accuracy value is already a float, but the code casts it to float again before casting it to int for the progress meter and the accuracy header. Remove that redundant cast so the code reads clearly. The displayed values must not change.

Right now, when something has been attempted, `accuracy` is computed as a float from `(corrTotal * 100) / attemped`. It is then written as `(int) (float) accuracy` in two places: once for `progressMeter.setProgress` and once for the "Accuracy - …%" text in `tvAccuracyHeader`. The inner float cast does nothing, because the variable is already a float. It is noise and suggests a type uncertainty that isn't there. Casting straight to int gives exactly the same truncation, so the meter and the header stay as they are.

I am keeping the float `accuracy` passed to `saveChapterProgress` and the else branch as they are. I am also not touching the arithmetic itself. The division's operand types decide whether precision is lost before the float assignment, and that is a separate question worth a look later. A test should check that, for a given correct count and attempted count, the progress value and header text come out the same as before.